The paid-resource player list fragment no longer builds against the current player-list view, its listener and the feed-list agent. The feed-list agent is now a generic class, and the view and listener signatures have changed around nullability. The fragment should compile again and behave exactly as before: the sort control stays locked for feed lists, and play-mode clicks keep working.

Right now the fragment checks `context.mediaAgent is FeedListAgent` to lock the sort control. Since FeedListAgent now takes a type parameter, that bare check is rejected. The type argument is erased at runtime anyway, so a star projection, `FeedListAgent<*>`, is the correct form. Using a concrete argument would either not compile or only pretend to check something. The sibling fragments need the same fix in their sort and play-mode checks. The fragment also builds the view with `PaidResourceFullPlayerListView(context)`, and `context` is nullable. The view's constructor probably wants a non-null Context now. `requireContext()` fits here because onCreateView only runs while the fragment is attached. Adding a null check would just add a dead branch.

`onClickPlayMode` has to accept `MediaContext.PlayMode?` to match the listener, which already declares it nullable in FullPlayerListFragment. The body passes the value straight to `changePlayModel`. Whether that method copes with null still needs a look. I am keeping behavior the same rather than adding a guard. A test should confirm that the project compiles and that the sort control is still disabled when the current agent is a FeedListAgent.